The view-binding class for the class-hour ranking list screen finds its views through a helper method named just `c`. Nobody reading the file can tell from that name what the call does. Sibling binding classes across the app use the same short helper names, and one of them even imports the helper under an odd name. I want these bindings to read as plain ButterKnife helper calls, so the code is understandable and consistent across screens. Behaviour must stay exactly as it is.

In the `ClassHourRankingListActivity_ViewBinding` constructor, every field is assigned through `Utils.c(source, id, "field '…'", SomeView.class)`. That covers the title and right text views, the toolbar, the `SlidingTabLayout`, the `ViewPager` content view and the rank-rule image. The arguments already say what the call does: it looks up a required view by id, casts it to a given type, and uses the quoted field name for its error text. The name `c` hides that. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for every field. Its signature appears to match the existing call sites, so nothing else in the constructor needs touching. The `contentView` binding has to keep using `com.cyvozo.lib.thirdparty.R.id.contentView` rather than the app's own `R`, because its comment says it matches the activity's `@BindView`.

This is a rename only. Field order, ids and messages all stay the same. The other binding classes move the same way: single-letter `Utils.c` and `Utils.a` become `findRequiredViewAsType` and `findRequiredView`, and the `g_2` import becomes `butterknife.internal.Utils`. In this file I still need to check which `Utils` the imports point at. The compile is the main check. At runtime, opening the screen should bind every view, and a missing id should still fail with the quoted field name in the message.